In SignersListFragment, signer click events are delivered on a scheduler reached through the unclear reference b2.b_2.a(). It is hard to tell what thread that is. Signer clicks should plainly arrive on the Android main thread, because the handler probably updates UI.

In addSignerClickObserver, the stream from signerListAdapter.getClickEvent() subscribes on x2.e_2.d and then observes on b2.b_2.a(). From the name alone I can't confirm which scheduler that call returns. Other places in the SDK are moving to the standard RxAndroid call AndroidSchedulers.mainThread(), which states the intent directly. The subscriber's onNext most likely touches fragment views or navigation, so it needs a guaranteed main-thread hop.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and replace only the observeOn argument. I'm leaving subscribeOn(x2.e_2.d) and the a2.t_2 observer alone, since what they mean still needs a look. The view models, repositories and telemetry delegate get the same treatment separately, so this file stays a small edit. A test should pin down that clicks reach the observer on the main looper, and that the disposable is still added through addDisposableToCompositeDisposable in onSubscribe.